The Editor creates its own new instances of the layers, SVG component, object browser, properties and components windows. These are not the windows the window system manages and opens, so the editor and the visible windows can fall out of step. The editor should use the windows the window system actually shows.

Right now the Editor constructor builds layersWindow, componentVariables, obtc, props and componentsWindow with plain `new`. In a NetBeans-platform application the window system keeps its own instance of each TopComponent, so these fresh objects are probably detached from what the user sees. Updates the editor pushes to them may never reach the screen. I'll look each one up by its preferred ID through WindowManager.getDefault().findTopComponent and cast it to its type. I won't hand-roll a singleton accessor per class, because findTopComponent is the standard lookup and keeps the window system in charge of persistence and restore.

The IDs "layersTopComponent", "svgcomponentTopComponent", "objectBrowserTopComponent", "mypropTopComponent" and "ComponentsTopComponent" still need checking against each class's registration. findTopComponent can return null if an ID is wrong or the component isn't registered, and a wrong type would throw on the cast. A test should confirm each field is non-null and is the same instance the window system returns for that ID.